Every Robolectric test class repeats the same setup line that resets the interstitial's last-tap time, and some classes also copy other helpers. A class that forgets the reset gets flaky interstitial behaviour between tests. The shared test host should handle this once for every class.

In ReadingModeTest's setUp I call AppHost.start() and then set Interstitial.getInstance(app).mLastClick to 0. The interstitial is a process-wide singleton, so it keeps its last tap time from one test to the next while each test's clock starts again. That stale value can probably suppress or shift an interstitial in a later test. DetailScreenTest, FavouritesAndShoppingTest, HomeScreensTest and PremiumAdsConsentTest all carry the same reset. It fits in AppHost.start(), next to the other static resets such as the WorkManager instances and the data stores, where every test already passes through.

Once start() does the reset, I drop the line and the now-unused Interstitial import from this class. The setUp keeps the camera feature and the ShadowMediaPlayer media info, because those belong to this test. Nothing in this class should change behaviour. A useful check is that an interstitial-triggering tap in a fresh test behaves the same whether or not an earlier test tapped.